Several identifiers in the game code are misspelled. There is the player's menu-input handler, the junior tile-type constant, and the Twitter button fields on the info screen. The misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

In the PP class, the method that reads a touch in the main menu is called checkMenuInpust. When Gdx.input.justTouched() is true, the update path calls it, and the method converts the touch into DPI-scaled x0/y0 before testing it against the menu. I'll rename it to checkMenuInputs and update the one call site I can see. Other callers, if there are any, still need a search before the rename is complete. The body stays as it is.

The same spelling cleanup covers other files. JUNIR_BLOCK becomes JUNIOR_BLOCK in both Tile and FallingRock, and its uses in World and PlayTest follow. The twiter and btnTwiter fields in InfoScreen become twitter and btnTwitter. The constant keeps its value 7, so level data and tile checks behave as before. The existing PlayTest assertion on the tile type at [2][3] should still pass once it refers to the new constant name, and that confirms the rename is consistent.